The crimson obsidian slab block class is hard to read and maintain. Its six face icons carry meaningless names, so you cannot tell which face each one belongs to. The rotation value stored on placement has a cryptic name as well. The class also declares six counters that appear to do nothing, and it wraps plain integer literals in redundant casts. The full crimson obsidian block has the same problems. I want both classes tidied so that a reader can tell which icon serves which face. Nothing about how the blocks behave in game, craft or register should change.

The slab's block class holds six IIcon fields named gor, dol, st1, st2, st3 and st4. func_149691_a maps them to sides 0 through 5, and side 4 returns st4 while side 5 returns st3. A comment notes this crossing and explains that it does not matter, because func_149651_a loads the same "CrimsonObsidion" texture into all six fields. The naming is the real problem: a reader has to trace the side numbers to learn that gor is the bottom and dol the top. The crossed-over st3/st4 then looks like a bug when it is only an artefact of the names. The class also declares count1 through count6, initialised to zero, and nothing in this class appears to read or write them.

The names should follow the faces. Side 0 is down, 1 is up, 2 and 3 are north and south, and 4 and 5 are probably west and east. So gor becomes iconDown, dol becomes iconUp, st1 and st2 become iconNorth and iconSouth, st3 becomes iconEast and st4 becomes iconWest. With these names, side 4 returning iconWest and side 5 returning iconEast reads as correct. The st4/st3 remark then stops being accurate and should shrink to the useful point that every face shares one texture. I am renaming the existing fields in place. I am not collapsing them into one icon, even though the textures are identical today. Keeping six named slots preserves the per-face structure for anyone who later gives the slab distinct faces, and it keeps the change purely cosmetic.

In the placement code, the local le becomes rotation. The expression keeps a (double) cast around the float product, which does nothing. entity.field_70177_z * 4F / 360F is evaluated in float either way, and adding 0.5D widens it to double, so the value passed to MathHelper.func_76128_c is the same without the cast. The & 3 mask stays, so metadata is still 0 to 3 for any yaw, including negative ones as the existing comment describes. The casts in load() and in the registry call, (int)(12), (int)(1) and (int) 203, are on int literals and can go without changing anything.

Before deleting the counters, I need to search the project for any reference to count1 through count6 on this class. They are package-visible instance fields, so another class in the same package could probably touch them. I expect nothing does. The field_149942_b Random and the red flag are not part of this cleanup and stay as they are.

The full block class has the same field names, the same dead counters, the same rotation expression and the same cast on its registry id 202. It gets the identical treatment, so the two classes stay parallel. Its "swapped with side 5" comment needs the same rewording. The id comments about 202 and 203 remain valid and stay.

Since the intent is zero behaviour change, a test should pin down the observable contract. The slab recipe still yields 12 slabs from three crimson obsidian blocks in the middle row. The blocks still register under ids 203 and 202 with their existing names. Placement still stores the same quarter-turn metadata for sample yaws such as 90, 180 and -90. func_149691_a still returns, for each side 0 through 5 and for an out-of-range side, the icon it returned before.